The application class starts up its third-party libraries through calls whose names are unclear, such as c.a.a.a.b.a_2.i(), com.blankj.utilcode.util.b_2.a(...) and config.z(3) on the image loader builder. These names don't read as the libraries' documented APIs, and they probably don't resolve against them, so startup code is hard to follow and likely won't build. The same problem runs through other screens. I want startup to use the real public entry points of ARouter, the Blankj utilities and Universal Image Loader, with the same setup and order as today.

Today, when AppContext.isEnabled() is true, onCreate calls two static methods on c.a.a.a.b.a_2 before initialising it with this. Later it calls com.blankj.utilcode.util.b_2.a with the application context. The image loader setup calls z(3), u(), v(new c_2()), w(50 * 1024 * 1024) and A() on an ImageLoaderConfiguration.Builder. The comment and arguments make the intent fairly clear: ARouter log and debug mode, then ARouter init. For UIL it's thread priority 3, denying multiple cached sizes in memory, an MD5 disk cache file name generator, a 50 MB disk cache and debug logs. The tasksProcessingOrder(QueueProcessingType.LIFO) call already uses its real name, which tells me the others are meant to be the documented builder methods too.

I'll map each call to its public name: ARouter.openLog(), ARouter.openDebug() and ARouter.init(this), then Utils.init, and for the builder threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and writeDebugLogs. Imports change to match. I'm mapping each call to the method the context implies, not writing wrappers or re-creating the unclear classes, because the goal is code that reads and builds against the published libraries. openLog and openDebug must still come before ARouter.init, and they stay inside the isEnabled() check. For Utils.init I'll pass the Application itself rather than getApplicationContext(), since the library's init probably expects an Application. I should confirm that against the version in use.

The rest of the project needs the same treatment. Other classes use the unclear navigation builder, BaseQuickAdapter methods such as k/s and m0, SmartRefresh's old short package names and LiveData's h(...). They move to ARouter.getInstance().build(...), collapse/expand, setOnItemClickListener, the com.scwang.smart.refresh.layout API types and observe(...). I still need to check the build files so the dependency versions match these names.

Testing here is mostly a clean compile plus a startup smoke test. The app should launch without crashing and a route such as /accountant/AccountantContentActivity should still navigate. Images should load, with disk cache files named by MD5. With AppContext enabled, ARouter debug logging should appear.